Reading back a similarity report fails to find the main image when the archive was written under a numbered name such as "cat(1).a3sim", which SimWriter produces when "cat.a3sim" already exists. Reports written a second time should read back the same as the first.

Right now SimReader picks the main image by comparing each extracted image's base name against the archive's base name exactly. That works for "cat.a3sim" → "cat.png". But when SimWriter finds the name taken, it writes "cat(1).a3sim" while the image inside is still "cat.png". The exact comparison then never matches. No main image gets set, and "cat.png" ends up among the similar images.

I'll compute the archive base name once per image. I'll accept an image whose base name equals it either as-is or with a trailing "(digits)" counter stripped, using a regex anchored at the end. Keeping the exact match first means an image genuinely named "cat(1).png" inside "cat(1).a3sim" still works. Stripping only at the end avoids touching parentheses elsewhere in a name. A test should write the same report twice, check that the second path is "cat(1).a3sim", and check that both read back "cat.png" as the main image with exactly one similar image.